The seller list in the location screen misbehaves around its "no data" placeholder. When the list shows the placeholder and the user loads more, the request skips the first seller, and the placeholder stays in the list alongside the sellers that arrive. A refresh that returns nothing leaves stale content on screen instead of showing the placeholder. A failed request never updates the list. Toasts can crash the app if a response arrives after the fragment has left its activity. Loading, refreshing and empty states should all be correct and should not crash.

Right now the request sends orderRanking as the offset, and the comment says it is the current list size. When refresh() finds no sellers, it inflates normal_no_data_item_location and puts that View into sellerBeanList itself. So after an empty result the list size is 1. A load-more then sends 1 and the server skips a real seller. On success the list is cleared only when orderRanking is 0, so new sellers get appended after the placeholder View. The success path also calls refresh() only when the list is non-empty. A refresh that clears the list and gets zero sellers therefore never redraws, and no placeholder is added. onFailure shows a toast but never calls refresh(), so the adapter and any loading indicator are probably left as they were.

I want to keep the single list holding Object and the placeholder-in-list design. Moving the placeholder out would touch the adapter, which I'd rather not change here. Instead I'll treat the placeholder as "zero loaded sellers". When the offset would be 1 and the first element is a View, I send 0. On success, if the list holds exactly that one placeholder, I clear it before adding results. The offset check reads get(0) when orderRanking is 1. That assumes orderRanking comes from the list size, which it probably does, but the callers still need a look to confirm the list can't be empty then.

Next, refresh() should run whenever the list exists, even when it is empty, and also after a failure, so the empty state always appears. Every T.showShort, and the inflate inside refresh(), can run after the fragment is detached. So I guard each one with a getActivity() null check. A detached fragment then skips adding the placeholder, which is fine because nothing is displayed.

Tests should cover these cases:
- A load-more over the placeholder sends 0 and replaces the placeholder with sellers.
- A normal load-more after 40 sellers still sends 40 and appends.
- An empty refresh shows exactly one placeholder.
- A failure triggers refresh().
- A response or failure arriving after detach does not throw.